The video view that wraps the GDT player for the GL Hippy path implements the DKGLVideoPlayer interface with parameters named s, b, i and v. Readers can't tell what setMute, setLoop, setAutoPlay, setVolume, seekTo, setFormatType or the error callback receive without opening the interface. Related video views, log adapters and webview adapters have the same problem. I want every parameter named for what it carries, such as path, mute, loop, volume, position, formatType and errorCode. Behaviour, log output and the public API must stay exactly as they are.

Today every override in this class takes a single-letter parameter. setVideoPath(String s) forwards s to mPlayInfo.setVideoPath. setMute(boolean b) logs b and picks setVolumeOff or setVolumeOn from it. setVolume(float v) logs under the label "index =" and forwards v. setAutoPlay(boolean b) calls start() only when b is true. setLoop forwards to mPlayInfo.setLoopPlay. seekTo(int i) forwards to mGDTVideoView.seekTo. setFormatType(int i) maps 0 to FormatType.ALIGNED and anything else to COMPRESS. The anonymous listener's onError(int i) passes i on to listener.onError with a fixed message. The code works, but the meaning of each argument lives only in the interface declaration.

The fix is to rename the parameters and their uses. Java parameter names are not part of a method signature, so overriding, callers and binary compatibility are unaffected. I considered also tidying the log labels, for example "index =" in setVolume, and reshaping the condition in setMute. I'm not doing either here. Changing log text alters output that someone may be grepping for, and touching control flow would turn a readability pass into a behaviour change that needs its own review. The setMute branch, where the else path calls mGDTVideoView without the null check the if path has, deserves a separate look. The explanatory comments in setAutoPlay and setFormatType stay as they are, since they still describe the code accurately once the names change.

The one real hazard in a rename is shadowing or capture. The fields in this class use the m prefix (mPlayInfo, mGDTVideoView), so parameters named path, mute, volume, loop, position and formatType shouldn't collide. I still need to check the whole class for unprefixed fields or locals with those names. In the anonymous listener, errorCode must not hide anything from the enclosing scope that the body relies on. listener is captured from outside and keeps its name. I also rename every use in each body, so no stray reference to a removed name is left behind.

The same treatment applies to the sibling classes: the other TGHippyVideoView implementations, TGDynamicVideoViewWrapper.setMute, the DLog.LogSupport adapter in DsdkInitManager (tag and msg), the catch variable in TGPlayableAdDelegate, and the webview download and evaluateJavascript callbacks. Those follow the same rule: names only, no logic or message changes.

Since nothing should change at runtime, compiling is the main check, and existing tests should pass untouched. If I add coverage, it should describe behaviour the rename must not disturb. setFormatType(0) selects ALIGNED, while 1 and a negative value select COMPRESS. setAutoPlay(false) does not stop playback that has already started. setLoop, setVolume and seekTo pass their values through unchanged when the underlying objects exist. onError forwards the same error code to the listener.